LayerEffectType, the enum of layer effects, refers to its analytics events through a type written as SamsungAnalyticsSender$DrawingEvent. That name is imported and used in every constant. The drawing event types are nested inside SamsungAnalyticsSender, and Java source names a nested type with a dot. The dollar form does not match how the rest of the code names these events. It risks failing to resolve at compile time and hides where the event enum really lives. I want the layer effect types to name their drawing events through the enclosing sender class, the same way the other analytics call sites will.

Today the enum imports com.sec.penup.internal.analytics.SamsungAnalyticsSender$DrawingEvent as if it were a top-level class. Each constant passes one of its members as the third constructor argument: BRIGHTNESS, CONTRAST, HUE_SATURATION, COLOR_BALANCE, DROP_SHADOW, BLUR, SHARPEN, GREYSCALE, NEGATIVE, HALFTONE, CURVES and VIGNETTE. The other arguments stay as they are. These are the SpenPelsaTiaSurfaceView effect type (null for DROP_SHADOW), the string resource, and zero or more slider descriptors. Only the spelling of the event reference is off.

The cause is the dollar sign. A binary class name like Outer$Inner is how the JVM stores a nested class. In Java source, though, the nested type is written Outer.Inner, reached through the outer class. A source file that imports SamsungAnalyticsSender$DrawingEvent depends on that class existing under a literal dollar name. If DrawingEvent is really an inner enum of SamsungAnalyticsSender, which the sibling files strongly suggest, the import is at best fragile and at worst will not resolve. It also sets this file apart from the convention I am applying across the same package family.

The fix I want is to import the outer SamsungAnalyticsSender and write SamsungAnalyticsSender.DrawingEvent.X at each use. I could instead import the nested type directly with com.sec.penup.internal.analytics.SamsungAnalyticsSender.DrawingEvent and write DrawingEvent.X. That works, but the other files in this sweep import only the outer class. DrawingGuideAction, ColoringCallback, QuickToolsColorDialListener, TimelapseToggleListener, QuickToolsUndoRedoListener and QuickToolsViewType do so. They qualify ColoringEvent, QuickToolsEvent and DrawingMoreOptions the same way. Staying consistent makes the event family visible at each call site, so I follow the outer-class form.

The same rename has to reach every place the dollar name shows up, not only the constants. In this file that means the import and the twelve constant arguments. If the enum declares a field, a constructor parameter or a getter typed with the event, those need the same spelling. QuickToolsViewType had exactly that with quickToolsSaEvent, its constructor and getQuickToolsSaEvent. I still need to check the rest of the file and any other references to SamsungAnalyticsSender$ names across the project, so none are left mixed. I also need to confirm that DrawingEvent really declares every LAYER_SETTING_* member used here. The rename assumes the members already exist and does not add them.

Edge cases are few because nothing changes at runtime. The enum order, the effect types, the resource IDs and the slider ranges are all left alone. Only compile-time resolution of the event type changes. One thing to watch is whether another class in this package or its imports is also named SamsungAnalyticsSender, which would make the import ambiguous. I doubt it, but the build will catch it.

For testing, the main guard is that the module compiles once the dollar-form import is gone. Beyond that, a small unit test can go through LayerEffectType.values(). It should check that BRIGHTNESS maps to DrawingEvent.LAYER_SETTING_BRIGHTNESS, VIGNETTE to LAYER_SETTING_VIGNETTE, and so on through whatever accessor the enum exposes. It should also check that the constant count and order are unchanged, so a stray edit to a constant's arguments during the rename would show up.